Date and time formatting across the app goes through a helper class in the datepicker package whose name, h_2, and methods, a, b, c and j, say nothing about what they do. This makes every call site hard to read and review. The helpers should carry descriptive names, with every caller using the new names and behaving exactly as before.

In WelcomePermissionsFragment, the date calculation calls h_2.b three times: on birthDate, on the start date and on the end date. The result is never stored, so those calls only exercise the formatter. Elsewhere b fills date text views, c produces a combined date-time string used in logging, j produces a time string, and a turns a millisecond value into the date picker's initial selection. I am renaming these to formatDate, formatDateTime, formatTime and pickerSelection. An alias or wrapper would leave the cryptic class in place, so a rename is cleaner.

Every importer has to change with it: the weight picker and selection listeners, VisitActivity, the several DatePickerClickListener variants, DateRangePickerListener, and the fully qualified call in EldaTraSaveListener. Any remaining reference to h_2 probably still needs a search. This is a pure rename, so a test should confirm that each helper returns the same strings and selection values as before for fixed timestamps.